The EMI recipe-transfer handlers in the Alloy Forgery and Malum plugins cast the screen handler to the generic type, and then to the crafting-grid menu, even though the context is already typed. These redundant casts cause unchecked warnings and make the code harder to read. Remove them without changing behaviour.

In both `canCraft` and `craft`, the handler is read with `(T) context.getScreenHandler()`. `EmiCraftContext<T>` already returns `T`, so that cast does nothing and probably triggers an unchecked-cast warning. At the end of `craft`, the code calls `getScreenHandler()` a second time and casts the result to `AbstractCraftingGridContainerMenu` just to call `transferRecipe(inputs)`. It already holds `handler` and calls `getAvailableListForRecipeTransfer()` on it without a cast. So I take `T` to be bounded by a type that exposes both methods. I should still check that bound before relying on it.

The fix is to drop both casts and call `transferRecipe` on the local `handler`. The two plugins use the same pattern, so I fix them together. Behaviour stays the same, since both paths return the same object. That includes always returning true from `craft` in Malum, where the comment notes this. The check here is that everything compiles without the cast warnings. A recipe transfer in each plugin should also still move its items.